Saving an image from the image viewer always reports "保存成功", even when the copy fails or produces a partial file. An error in the save chain is not handled at all. Users should see "保存失败" when the image isn't saved correctly, and broken files shouldn't be left in the gallery folder.

Right now the save flow ends in a single Consumer. It builds a file in zhiboImage named by System.currentTimeMillis() with ".jpg" and calls copyFile(file, fileImage). Then it sends the media scanner broadcast and shows "保存成功" no matter what. The subscription has only an onNext consumer. So if anything upstream throws, such as the download that produces file or a permission problem, nothing handles it and the user gets no message. Also, copyFile probably swallows its own IO errors, so a failed or truncated copy still counts as success.

I'm not reworking copyFile to return a result or throw. Instead I check the outcome after it runs: if fileImage doesn't exist, or its length differs from the source file's length, I delete it and show "保存失败". I also skip the scanner broadcast, so a broken file never gets indexed. I'm adding a second Consumer<Throwable> to the subscribe call to print the stack trace and show the same failure message. The cases to test are a copy that creates no target or a short target, and an upstream error. In each one the user should see "保存失败", no partial file should be left behind, and no broadcast should go out.